The generated view-binding classes call their lookup helpers through single-letter names such as `Utils.b`, `Utils.c`, `Utils.a` and `Utils.e`. It is unclear what each call does. The same letter also means different things from one binding class to the next: `b` is a required typed lookup in one class and a cast of an already-found view in another. This makes the bindings hard to read, review and debug. Each binding should call the helpers by descriptive names, matching `findRequiredView`, which is already used this way. Binding behaviour and error messages must not change.

In the friend-request activity binding, the constructor binds two kinds of field. Plain fields are bound in one step through `Utils.b(source, id, description, Class)`. That covers the profile layouts, avatar, gender, name, age, country, snap/ins rows, message button, snapchat and ins icons, unfriend button and the three confirm-dialog text views. The two views that also carry click handlers, `iv_other_profile_del` and `iv_block`, take two steps. First `Utils.findRequiredView` runs with a description naming both the field and the method. Then `Utils.c(view, id, description, Class)` turns that view into an `ImageView`. Only the argument shapes tell me which helper is the source lookup and which is the cast of an existing view. `mBottom` and `mNeedPay` are already bound as plain views through `findRequiredView`.

The problem is naming, not behaviour. The helper letters are opaque, and they are not consistent across binding classes. In this class `b` is the typed lookup from `source` and `c` is the cast. In the dashboard friend-request holder binding, `a` is the typed lookup and `b` is the cast. In the like-me table binding, `e` is the lookup and `b` is the cast again. A reader cannot carry meaning from one file to the next. Anyone comparing bindings could easily misread `b` as the same operation everywhere.

I will point every call at the descriptive helpers. Typed lookups from `source` become `findRequiredViewAsType`, and casts of an already-found view become `castView`. I will keep the existing argument order and the description strings exactly as they are. I am choosing not to introduce thin aliases that forward to the letters, because that keeps two names for one thing. I am also not rewriting the bindings to call `findViewById` by hand. That would lose the description-carrying error messages, which the inline comment says are there to name the field and method when an id is missing. Before committing, I still need to confirm that `Utils` exposes both methods with the signature (View, int, String, Class), so that each call resolves to the intended overload.

Several things should stay as they are:
- `mBottom` and `mNeedPay` keep using `findRequiredView`, since the comment says `mBottom` is only touched for visibility and animation.
- The binding order stays unchanged.
- `othersDelView` and `othersBlockView` are still stored for unbind.
- The `DebouncingOnClickListener` wiring does not change.
- The description strings are untouched, so any thrown message should read the same as today.

The same substitution is needed in the slide-content fragment binding, the dashboard friend-request holder binding and the like-me table binding. I also expect it in more binding classes. When translating, I must map each letter per file by its argument shape, never by the letter, because the letters disagree between files. Afterwards I will search the project for any remaining `Utils.` call with a one-letter name.

A test should inflate the friend-request layout and bind it. It should check the following:
- Every field is non-null and of the declared type.
- A layout missing one of the ids throws, and the message contains the field description, for example `field 'mOthersDel' and method 'mOthersDelClick'`.
- A view of the wrong type fails the cast with its field description.
- A click on `iv_other_profile_del` reaches `mOthersDelClick`, and a click on `iv_block` reaches `mOthersBlockClick`.
- After unbind, those listeners are detached.